Microphones stop working after the world is saved and loaded again. Comparators beside a microphone no longer react when a player speaks near it, until the microphone is broken and placed again. A microphone should keep hearing voices in a reloaded world, just as it does right after it is placed.

Today MicrophoneBlock registers itself with MicrophoneManager in onPlace and unregisters in onRemove. onPlace only runs when the block is actually set in the world, not when a saved chunk loads. So after a restart the manager's map is empty, and tickComparators never drives a comparator for a reloaded microphone. The map is also never cleared when the server stops, so stale positions from an earlier world can linger. Hooking chunk load events would work, but a block entity is simpler. Its onLoad fires both on placement and on world load. Its setRemoved covers breaking and unloading. I check for ServerLevel in both so the client never touches the manager.

This needs a MICROPHONE type in ModBlockEntities, MicrophoneBlock implementing EntityBlock, and a MicrophoneManager.reset called from the shutdown path beside MegaphoneManager.reset. ModLoadTest's block entity count goes from 5 to 6. VoiceChatTest should restart the server, speak loudly, tick once, and assert the comparator signal is at least 12.